The orb mob's occasional "descend to the ground" behavior fires at the wrong times. The height check compares the mob's Y against the surface height at a fixed spot rather than directly under the mob. The check should use the mob's own column, so it only pulls the mob down when it is actually above the ground.

In the tick procedure, there is a 0.007 chance per tick of sending the mob down. If it hits, the code checks whether the entity's Y (`m_20186_`) is above the MOTION_BLOCKING_NO_LEAVES heightmap value. If so, it tells the mob's navigation (`m_21573_().m_26519_`) to move to x, that surface height, z, at speed 2.8. The navigation target already samples the heightmap at (int) x, (int) z. The condition, though, samples it at (int) x and a literal 28 for the z coordinate, so it reads some unrelated column. The mob can be pulled down while sitting on the ground, or left alone while hovering, depending on terrain far away.

The fix is to pass (int) z in the condition so it matches the target. I won't rework the navigation call, and I won't cache the height in a local to remove the duplicate lookup, because I want a minimal change. A test should place the mob above uneven terrain where the column at z = 28 differs from the one at its real z. It should confirm that navigation is only issued when the mob is above its own column's surface.